The main screen no longer builds against the shared helpers that the other activities now use. Its tab adapter extends a support-library class with an unclear name that does not resolve to a real pager adapter. The rest of the screen still calls older preference, dialog and reward methods. The main screen should compile and behave as before:
- the back button shows the quit prompt;
- arriving from a notification pays 10 coins;
- a referral code is created once;
- notifications are scheduled only on the first run;
- a 20-coin gift, with its dialog, is paid once per day.

Right now `MainActivity` declares `TabPagerAdapter` as extending `android.support.v4.app.t`, and what that is meant to be is unclear. The adapter serves a fixed count of three tabs and builds one fragment per position, which is what `FragmentPagerAdapter` is for, so that becomes the superclass. The rest of `onCreate` and `onBackPressed` still talk to an older `preferences` object and older method names: `getUserId`, `isFirstRun`, `markFirstRunDone`, `getLastWelcome`, `grantReward`, `showExitPrompt` and `showConfirm`. The sibling activities already use `appPreferences`, `postDialogWithNeutral` and `addCoins`, so this screen should use the same vocabulary.

Most of the renames map one to one. The user id is now stored as the referral code, and the invite screen reads it back with `getReferralCode`, so the nine-character, upper-cased, dash-free UUID slice must keep its format. The daily gift compares the `yyyyMMdd` day number against `getCurrentTime` and stores it with `setCurrentTime`. The condition stays strictly greater-than, so the gift is paid once per calendar day.

The one mapping that is not a straight rename is the first-run flag. The old `isFirstRun()` returned true before the first run was recorded. The new `isFirstTime()` probably returns true once `setFirstTime()` has been called, so the check has to be negated. I still need to confirm that against the preferences class. If I get the polarity wrong, notifications are either never scheduled or rescheduled on every launch.

`onGetMoreCoinsConfirmed` loses `private` so it can be called from elsewhere in the package. That is probably because dialog click handling is being routed through package-level callbacks, as `MoneyBoxActivity` now does with `DialogCallback`. Whether that routing exists for this screen still needs a look.

A test should pin down four things:
- notifications are scheduled on the first launch only;
- 20 coins are granted once per day, not again on a second launch the same day;
- the referral code is generated once and then left untouched;
- the notification intent extra grants 10 coins.